In Settings, typing a new maximum speed and confirming it with the keyboard's Done action does not change anything. The speedometer alarm keeps using the old limit. A confirmed entry should become the stored maximum speed, so the alarm goes off at the speed the user chose.

The editor-action listener on tvMaxSpeedLimitValue in SettingActivity parses the entry as val. It reads the saved limit through PreferencesSettings.getMaxSpeedLimit as val1. It only compares the two: it returns true when val is at or below val1 and false otherwise, and a parse failure falls through to false. Nothing is ever written, so whatever the user confirms is thrown away. The alarm probably reads the limit through that same preference, which is why it never changes. My fix is to save the parsed value with PreferencesSettings.save under Constant.MAX_SPEED_LIMIT right after both values are read. That keeps the existing return logic comparing against the limit saved before the edit, and I'll update the comment to say so. A non-numeric entry still throws before the save, so nothing bad is stored.

The SettingActivityTest test sets the field to "80", fires IME_ACTION_DONE, and asserts that getMaxSpeedLimit returns "80". This pins down that a confirmed entry is what gets persisted.